The emergency check-in passenger model is out of step with the rest of the app. It still imports country codes, date helpers, string helpers and the logger from old package locations. It calls several separate date-parsing and year-arithmetic helpers that the shared date utility no longer offers in that form. It also asks its host for a fragment manager through an accessor the host no longer uses. The model should build against the current shared utilities and host interface. The date-of-birth picker should still open with the same trip-based bounds and preselection.

Right now the model pulls CountryCodes, DateUtils and StringUtils from the `an` package and Logger from `cn`. Other screens already import these from `util` and `logging`: the home activity uses `util.DateUtils`, `util.StringUtils` and `logging.Logger`. So this file is one of the stragglers in a wider package move. DialogUtils has no new home that I know of, so I leave it importing from `an` and only move the classes that have a known destination.

The bigger part is date handling. The code reaches the same kind of conversion through three names. It uses `parseDate` for the trip start date, `toDateTime` for the two picker bounds and the "ago" date, and `parseDob` for the stored date of birth. In the shared utility, one conversion to LocalDate is the entry point, so I route all of these through `toLocalDate`. This covers both trip-start reads, in setArgumentsInBundle and in getAgeMaxMinBasedOnPassengerType. I prefer this to keeping local wrappers with the old names. Wrappers would hide the fact that these are all the same conversion, and they would drift again.

Edge cases here are mostly about null handling and format. setArgumentsInBundle already returns early, and sets mDatePickerVisible to true, when the trip start date gives null. getAgeMaxMinBasedOnPassengerType relies on that check having run. The preselection block already requires all four of maxDtt, minDtt, today and psgDateTime to be non-null, and otherwise passes the stored DOB text through unchanged. Those guards stay as they are. For them to keep working, `toLocalDate` has to return null on bad input rather than throw. I still need to confirm that. I also need to check that it accepts the day/month/year form the picker listener writes, since the DOB used to have its own parser. The bounds come in as long values from the dates array, so the overload taking a long must exist too.

The age bounds used `startOfYearsAgo` for the max date and `subtractYears` for the min date. I am moving the max date to `subtractYears` as well, for both the "ADT" branch and the other branch. The comment above that code says adults get a max 13 years back "start of year". So I need to check whether `subtractYears` keeps that start-of-year behaviour. If it does not, the comment or the computation has to be put right, and I must not let the bound quietly shift. The year counts themselves (13 and 150 for adults, 2 and 12 otherwise) do not change.

The date picker is shown through the context cast to FragmentManagerProvider. The call moves from `getFragmentManager` to `getSupportFragmentManager`. This probably means the provider interface now exposes the support manager, and DatePickerDialogFragment is probably an androidx dialog fragment. Both need a look, and every class implementing FragmentManagerProvider has to supply the new method. Other files are getting similar import moves, for example `dialogs.AlertDialogFragment` and `utils.CollectionUtils`, so this file just has to match whatever the shared packages expose.

A test should pin down getAgeMaxMinBasedOnPassengerType for an "ADT" passenger and a non-adult from a fixed trip start date, including the start-of-year question for the max bound. It should check that an unparseable trip start date leaves mDatePickerVisible true without a crash. It should also check that a stored DOB in the listener's day/month/year form is parsed and preselected, while a malformed one is passed through as text.